Posting with images in the new upload screen misbehaves in several ways. Pressing Back on the progress dialog re-enables the send button while the upload is still running, so a second tap can create a duplicate post. If any single image upload fails, the screen waits forever and never posts or recovers. Images in one post can also end up with the same object name and overwrite each other. Posting should never hang or double-submit. A failed image should not block the rest, and the user should be able to send again after an error.

Right now the Back key handler on the progress dialog sends message 0 to mHandler. That message re-enables send and closes the dialog, but the upload thread keeps going. The user can then tap send again and start a second upload-and-post while the first one is still in flight. What I want from Back is only to close the dialog. Send should stay blocked until the running thread replies, so I will call dialogDismiss(loadTitleDialog) instead of posting message 0. Re-enabling then probably happens through the normal response path after getDataPost, and I still need to check that path.

The waiting loop counts entries in tempList and compares the count to size. Each upload thread adds to tempList only on success. In the catch branch it just prints the stack trace. So one failed putObject or one bad callback body means tempList.size() never reaches size, and the loop sleeps 10 ms forever. My fix is to have the catch branch also add an entry, an empty string, so the count means "finished" rather than "succeeded". The ids array defaults to 0, which means I can't tell a failed slot from a real id. I will keep a parallel boolean array, uploaded, set right after ids[i] is assigned. When building fileIDList I will put only the slots marked true. The index order stays the same, since each thread still writes at its own index i. If every upload fails, fileIDList ends up empty and the post goes ahead with no files. That is worth confirming with product, but it is no worse than hanging.

The outer try around the whole job only prints the exception. A failure there, for example while building the request object, leaves the dialog up and send disabled for good. I will send message 0 from that catch so the user gets the button back.

The file name comes from y + picTime + ".png". Both operands are numbers, so they are added before concatenation: y 42 and picTime 1000 give "1042.png". All threads in a batch share picTime, and y only ranges from 9 to 99, so two images easily produce the same sum. They then overwrite each other under the same OSS key and the same local compressed path. Joining the parts as text with a leading empty string, and appending the index i, makes names within a batch distinct. With y 42, picTime 1000 and index 0 the name becomes "4210000.png". The dir part from Util.getStrProTime(picTime) is unchanged.

A test should check four things. First, two images with the same picTime get different object keys. Second, a forced putObject failure still lets the loop finish and leaves that id out of fileIDList. Third, Back on the dialog leaves send disabled. Fourth, an exception before getDataPost re-enables send.